The training-runner button layouts (GridLayout, SidebarLayout) and the demo tabs each build sub-images of a sprite strip with different region classes: RegionPicture in one place, ImageRegion in another. Anyone reading or extending these classes has to know two near-identical APIs for the same job. I'd like every call site that cuts a rectangle out of a bitmap to use the single shared drawable type, so the code is consistent. Each button state must still show the same cell of the strip.

GridLayout passes seven cropped pictures into its PictureButton superclass call, alternating with the -16777216 colour and Offset.zero() arguments. Each crop is a RegionPicture over `scalable` at x of 0, 1, 2 or 3 times `wc`, y 0, width `wc`, height `h`. The states come in pairs: columns 0, 0, 1, 1, 2, 2, then 3. SidebarLayout repeats the same block and also has a default constructor that crops the fifth column at width * 4 / 5. DemoTabs does the same kind of crop with ImageRegion over a 16x16 bitmap. Having two classes for one idea is the only problem. I'm switching to ImageDrawable from com.elvovex.lib.display.transform instead of adding a helper that keeps RegionPicture. A shared helper would keep the old type around, and other call sites are moving too. The constructor shape (source, x, y, width, height) stays the same, so each call changes only its class name and import.

The new type has to be accepted wherever a Picture is expected, here and in SidebarLayout's `this(scalable, ...)` chain. I still need to check that ImageDrawable satisfies that and takes both a Scalable and a Bitmap as its source. I should also confirm it reads coordinates as x/y/width/height, not as two corners. Otherwise the strip offsets break quietly. A test should render each button state and assert the cropped bounds equal column n × wc with height h. It should also check the sidebar default's x is 400 for a 500-pixel-wide image.